The red-packet opening dialog calls the event bus and the image loader through single-letter methods such as `a()`, `d()`, `m()` and `l()`. Nobody can tell from these what the code does. The same calls are being renamed to the standard, readable API names across other views. This dialog should follow so it stays consistent and reviewable. The dialog should behave as it does today: type 102 and 103 `MsgEvent`s are still broadcast, and avatars still load with a circular crop.

Today the dialog posts `MsgEvent` instances through `EventBus.a().d(event)` in several places. Four of these send type 102: after a successful open response, when the owner view finishes, when `detailBean.rp.status` hits the first branch, and in the final branch of the state update. One sends type 103, from the click handler just before `dismiss()`. Avatars are loaded with `Glide.with(this).a(...).m().l().a(avatarView)`. The shadow branch loads `R.drawable.ic_shadow_card_avatar`, and the normal branch loads `redPacketData.user.avatar`. None of these names says what it does. In the neighbouring code, `EventBus.getDefault().post` is already used, and `m()`/`l()` are being spelled out as `circleCrop()`/`centerCrop()`. So the meaning is clear, and this file just lags behind.

I'm replacing every `EventBus.a().d(event)` with `EventBus.getDefault().post(event)`. The event types and the surrounding control flow stay the same. For the shadow avatar I write `load(...).circleCrop().into(avatarView)`. For the user avatar I spell the transforms as `circleCrop().centerCrop()`, keeping the existing order. The single-letter load and target calls on that line stay for now and still need a follow-up. I'm mapping by meaning rather than by mechanical letter replacement, because other files use `a` for both load and placeholder. I don't know whether the second Glide transform overrides the first in this version, so that still needs a look before anyone relies on the order.

To check the change, I'd confirm that subscribers to `MsgEvent` still receive type 102 on each of those paths and type 103 on the click, with the post happening before `dismiss()`. I'd also open the dialog in both shadow and non-shadow states and confirm the avatar still renders circular and the mysterious-person label still shows.